The headless driver that runs the TV app under Robolectric behaves unlike a real device in ways that break flows end to end. When the app quits with System.exit, the whole host process dies with it, so the launcher cannot report what happened. Code that asks the activity for its current focus gets nothing. Scrolls started by key presses never finish. Timers that run on wall-clock time do not fire between key presses. Install prompts are answered almost at once. The driver should behave like a device and a user, so that these flows can run and be checked.

Today the driver builds MainActivity under Robolectric and sends remote keys through dispatchKeyEvent. Between keys it steps the paused main looper in 50 ms slices, sleeping 20 ms in real time after each slice. It answers any started activity that looks like an apk install or an uninstall prompt. Several parts of a real device are missing from this loop, and each one stops some flow from working. I want to fix all of them in the driver, without touching the app.

The first gap is exiting. If MainActivity calls System.exit, the JVM that hosts the driver and the launcher goes down with it. I will install a SecurityManager when none is present. Its checkExit throws a dedicated SecurityException subclass only when MainActivity is on the current stack, so exits from anywhere else behave as they do now. Its checkPermission allows everything, so it has no other effect. press catches that exception, sets a public exited flag and returns, which skips the ACTION_UP and the settle. The launcher then checks the flag after each key, prints that the app closed, and stops. A SecurityManager is the simple choice here, because the call to exit is inside the app and cannot be intercepted any other way from the driver.

The second gap is focus. The shadow's getCurrentFocus returns only what a test has set. After setup I will seed it from the decor view's findFocus, and I will register a global focus change listener that keeps it in step. For the same reason I am changing the remote InputDevice from a static field to an instance field, because the shadow's getDevice answers only what has been set. Creating the device per driver probably also avoids tying it to class initialisation outside any one environment.

The third gap is drawing. Nothing draws the window, so computeScroll never runs and smooth scrolls never advance. In each settle step I will draw the decor view into a cached bitmap, but only when it is dirty and has a width. The bitmap is sized on first use, so a later resize would keep the old size. That seems acceptable for a fixed test screen. Drawing only when the view is dirty keeps idle steps cheap.

The fourth gap is timing. The app's Timers run on real time, but settle(800) takes far less than 800 ms of wall time. press will therefore note a wall-clock deadline 800 ms ahead and keep settling in 50 ms steps until it passes, so the user's pace holds in both clocks. The old prompt handling answered a prompt one step after it appeared. That is too early for flows that expect the prompt to stay on screen while the user confirms and the install runs. I will store each started intent with its SystemClock.uptimeMillis in a LinkedHashMap, so they are answered in order, and answer a prompt only once at least 1000 ms of looper time has passed. Intent probably keeps identity equality, so separate prompts with the same content stay as separate entries.

Tests should pin down these behaviours. A key that leads MainActivity to exit should leave exited set and the host still running. getCurrentFocus should follow navigation. A scroll started by a key should reach its end after settling. An install prompt should not be answered before a second has passed, and should be answered after it. The test application now registers storage at the root path instead of two folders, and also two installed apps, which probably gives the uninstall flow something to list. That is worth exercising too.